When the screen rotates while the service agreement is showing, tapping "agree" no longer does anything. The app should open the home screen and close the agreement screen, just as it does before a rotation. Right now a user who turns their phone at first launch can get stuck and never reach the app.

Today AgreementActivity builds a fresh ServiceProtocolDialog in onCreate, wires its agree callback to the new activity, and calls show with the tag "ServiceProtocolDialog". After a configuration change, the fragment manager brings back the old dialog from saved state as a new instance. That restored instance probably lost its callback, because the callback lives in a field and not in the arguments. So taps on it go nowhere, and showing a second copy on top only adds a duplicate. My fix is to look up the fragment by that tag first. If one exists, I give it the fresh dialog's agree callback through getAgreeInf and setAgreeInf and skip show. Otherwise I show the new dialog as before. I prefer this to dismissing and re-showing, which would flicker and stack dialogs. I still need to check that getAgreeInf exists on the dialog.

For the test, I set up StartActivity, take the started AgreementActivity, recreate it, and idle the main looper so the restored fragment is attached. Then I tap the agree view. The test should check that MainAty is the next started activity and that the agreement is finishing.